TitleData uses meaningless parameter names: the constructor takes str and i, and the Parcelable methods take i. A reader cannot tell that one argument is an asset id and another a string resource id. Sibling asset and adapter classes have the same problem. Descriptive names are wanted so the code reads on its own, with no change in behaviour.

The TitleData constructor takes a String passed to the AbstractAsset super constructor and an int that it resolves through AppContext.getResources().getString(). Both are named generically. The Parcelable overrides newArray and writeToParcel also use i for what the framework calls the size and the flags. The class doc already says the resource is resolved once at construction, but the int isn't named as a resource id, so a caller could pass something else. I'll rename the parameters to id and titleResId, and use size and flags to match the Android framework's own names. I won't add wrapper types or annotations such as @StringRes, because the goal is readability without touching behaviour.

PanelData, ReproStepsAdapter and PromptOptionsAdapter get the same treatment in this pass, so the naming is consistent across the package. PanelData's doc comment mentions cls, so it has to follow the rename. Renaming parameters changes nothing for callers. Existing parcel round-trip tests should still pass unchanged: a title is written as a string and read back as the same string.